When a row in the selected-images strip is removed, the wrong image can end up deselected. This happens if the row was bound before the list shrank, and the stored position then points at a different entry or past the end. Removing a picture should unmark exactly that picture. It should also drop it from the shared record of selected paths, so counts and later screens agree.

Right now onClick in SelectedImageRemoveListener clears the flag on ImageSelectionActivity.selectedImages.get(position), using the position captured at bind time. It then removes imageData by equality. Once something else shortens the list, for example a tap in the folder grid that deselects an image, a stale row's position no longer matches its image. That position may clear another image's flag, or go out of range if it was the last row. The removal itself already targets the right image, so only the flag clearing is off. The fix is to clear the flag on the bound imageData directly, as ImageSelectionToggleListener already does, rather than trying to keep positions fresh.

The shared path store, SelectedImages.images, also keeps the removed path today. I'll drop imageData.imagePath from it here, and also in the toggle listener's deselect branch, so both paths stay in step. A test should fill the strip to the limit and grab the last row's remove button before shrinking the strip. It then deselects one image in the grid and clicks that stale button, checking that the count drops to 13 and the right picks remain.